In TopViewCreator, the promotion heading setup and the add-to-cart feedback pass bare numbers to Android APIs. The layout params use -2 and -1, setTextSize uses a unit of 1, and Snackbar.make uses a duration of -1. Comments next to them have to explain what each number means. That is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, using the platform's named values, and the explanatory comments should no longer be needed. Behaviour must stay exactly the same: same sizes, same text unit, same snackbar length.

Right now the promotions block builds a heading TextView with LinearLayout.LayoutParams(-2, -2) and a separator LinearLayout with LayoutParams(-1, lineSeparatorSize). It sizes the heading with setTextSize(1, 14.0f). The add-to-cart callback shows every Snackbar with a duration of -1: on success, on result code 117, and in the fallback branch for 102 and other errors. The only thing that says what these numbers mean is the comments: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, unit 1 is dip, -1 is LENGTH_SHORT. Comments like that drift. The same -1 also means two different things within this one class, which is exactly the confusion I want to remove.

I'll swap each literal for the constant it already equals. That is LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the params, TypedValue.COMPLEX_UNIT_DIP for the text unit, and Snackbar.LENGTH_SHORT for the three snackbars. I'll also drop the comments that only translated the numbers. TypedValue needs a new import from android.util. Snackbar is already used here, so its constant needs nothing extra. I'm qualifying the layout constants through LinearLayout.LayoutParams, not ViewGroup.LayoutParams. That matches the class already being constructed, and the values are identical because they are inherited. I considered adding local named constants in this class instead. That would just duplicate platform definitions and could still be mistyped, so the framework names are better.

I'm leaving the numeric result codes 107, 108, 117 and 102 alone. They are app-level codes from the cart request, not platform constants. Naming them would need a shared definition somewhere else and is a separate job. The same cleanup is happening in other classes alongside this one: the MediaStore video type, the drive adapter's FOLDER view type, RESULT_OK in ChatActivity, and ConnectionResult.SUCCESS. This file is one part of that pass.

Behaviour should not change, because every constant resolves to the literal it replaces. These are compile-time constants, so the result should be identical apart from readability. The margins set on both params objects stay as they are, as do the typeface and colors. A test could check that the promotion heading's layout params are wrap-content in both dimensions and its text size matches 14dp for the display density. It could also check that the separator's width is match-parent and its height is lineSeparatorSize. For the cart flow, a test could check that each outcome shows a snackbar with short duration. The 117 outcome should show the server message, and code 102 should show the no-internet text rather than the generic error.